The dynamic app icon change still reads its on/off state and timing from the "…Experiment2" settings for both the ABPV and the regular icon experiments. It should follow the current dynamicIconChangeAbpvExperiment and dynamicIconChangeExperiment settings, so that icon swaps turn on, and use the timings, that those experiments actually configure.

IconChangeTimer answers two questions. isAnyExpEnabled returns true if either dynamicIconChangeAbpvExperiment2 or dynamicIconChangeExperiment2 is enabled. selectIconConfig returns the ABPV config when that experiment is enabled and otherwise falls back to the regular one. The thirdIconTimeMin getter, and probably the other timing getters, read from whichever config is returned. Because every path points at the "2" properties, the app follows those experiments and ignores the plain ones. I only need to swap the five references to dynamicIconChangeAbpvExperiment and dynamicIconChangeExperiment. The rules stay as they are: ABPV wins when both are on, and the fallback is the regular config even when it is off.

Before I make the swap, I need to confirm that both plain properties exist on ExperimentSettings, implement IconTimingConfig and expose isExpEnabled. Other consumers are moving away from "…2" settings in the same way, for example paidSubscriptionEntryPointsExperiment. So any remaining references to the "2" properties probably need a look too. Tests should pin down four cases: ABPV enabled (with or without the regular one) selects the ABPV timings; only the regular one enabled selects its timings; neither enabled makes isAnyExpEnabled false; and the getters reflect the selected config.